The alimony-payments deduction dialog for the 2008 tax year still depends on the old shared logging and message-box classes in com.calbetra.common and on the old CellMark type from com.calbetra.validation. The other dialogs are moving to the newer utility and tooltip APIs, and this form must follow, or it will stop compiling once the old classes go. The dialog must keep behaving as it does now. Incomplete table rows still block with an error. An empty mandatory field still asks the user to confirm. Marks that point at source rows still land on the right local row.

This panel, BezahlteAlimenteKinder, is a FormMainPanel with inner table models. They copy edited values back into a source model in their commit loops, and they translate source row indices into local rows in adjustMinorRowIndex and adjustRowIndex. Failures in those loops are logged through Log.warn. The panel's input check walks the components. An IFTable with invalid input gets focus, and MessageBox.showError shows the fixed text about an incompletely filled table row. That path returns false. Any other invalid IFComponent triggers MessageBox.showConfirmation with the "emptymandatory" key, and only an answer of 0 lets validation pass. The last method, markInvalidComponent, takes a CellMark, and the superclass handles it.

The code needs to change because the shared types are being replaced across the project. Log now lives in com.calbetra.util. MessageBox is replaced by Alert in the same package. CellMark is replaced by TooltipSpec in com.calbetra.tooltip. The sibling dialogs for 2008 and 2009 are being migrated the same way, so this file has to use the same vocabulary. The alternative is a local adapter that keeps calling the old names, but that would leave this form as the last thing holding the old packages alive. I prefer the direct switch.

The mapping has to follow what the other dialogs use, not what seems natural. For the blocking table-row message I use Alert.showErrorDialog, which the 2008 income dialog also uses, so the error severity stays. For the mandatory-field question I use Alert.showOkCancel with the same "emptymandatory" key and a null argument. The check against 0 stays as it is, so the accept and reject logic does not move. The overridden hook is now called findComponent in FormMainPanel, so I rename it and the super call with it. Keeping the old name would quietly stop overriding anything.

The awkward part is the row translation. TooltipSpec carries the row index through getColumnCount and setColumnCount. The name is unclear, but it is the accessor pair the other migrated adjustRowIndex methods use for exactly this purpose. So I use it in both adjustMinorRowIndex and adjustRowIndex, keeping the early return on the first match. When no entry matches, the mark stays unchanged, and the doc comments already promise that. I still want to look at TooltipSpec to confirm that this pair really holds the row and not a separate column value. If it holds something else, every migrated dialog shares the mistake. The log calls become Log.info, because the new Log is used with info throughout the siblings. The messages themselves stay word for word.

In findComponent the local variable is still initialised to null, so the focus branch never runs and the call always falls through to the superclass. I am not altering that flow here, only renaming. Other parts of this file and other callers that pass CellMark into adjustRowIndex or adjustMinorRowIndex, such as table or validation code, probably need the same type change. A search for CellMark, MessageBox and com.calbetra.common across the project should catch the rest.

A test should pin down several things. A mark whose row equals an index stored in rowData[4], or in rowData[6] for the other model, is rewritten to the local position. A mark with no match keeps its value. An entry that makes the loop throw NullPointerException is logged and the loop continues, with no crash. On validation, an invalid table returns false and raises the error dialog. For an invalid plain component, the result is true exactly when showOkCancel returns 0.